The order API interface hands callers untyped results. Most calls return a raw Single, so every consumer casts the payload and nothing checks that the cast is right. Several method signatures also no longer match the endpoints they stand for. Their parameter lists and response shapes are wrong for confirming with payment, creating an order request, paying, rating, confirming a phone, and a few others. Two calls that go nowhere are still declared. I want every call to state its real response type and real parameters, so that mistakes show up at compile time. The interface should also cover the order-items and car-info lookups the app needs.

Today almost every method on OrderApi returns a bare Single, and observeOrder returns a bare Observable. The compiler cannot say what fetchZoneTariff, fetchBookingsPage or cancelOrder deliver, so each subscriber has to cast. A wrong guess only fails at runtime. login already returns Single<LoginResponse>, which shows the intended style, and I want every method to follow it. Concretely, zone tariffs come back as PolygonResponse, booking lists as MyBookingResult, order status as VoucherResult, and cancelOrder as LoyaltyPayUrl. fetchOrderPrice yields CancelableResult, findRecommendedTime yields RecommendedResult, fetchTariff yields CancelResponse, and fetchLoyaltyInfo yields a BaseResponse<?>. observeOrder streams an InputStream, so its type becomes Observable<InputStream>.

Several signatures are wrong in shape as well as type. confirmOrderWithPayment currently takes an experimental string, companyId, orderIds, m and an int top. What it actually needs is the token, the OrderResponse being confirmed, a userId and an unsafe flag, and it returns an OrderResponse. createOrderRequest should take a uuid, the token, an OrderRequest and the unsafe flag, not an int orderId and a loyalty card string. payOrder really resolves an IwayAddress from a token, placeId, userId and currency. rateOrder returns a CheckTimeResult and takes token, userId, currency, version, routeName and an int order. confirmPhone takes token, from and userId and returns a list of IwayAddress. I am reshaping these to match what the backend expects, not keeping the old parameter lists and just adding generics.

Two declarations go away. checkPriceOrderList has no role under the new shapes. createOrder goes with its static createOrder$default helper. That helper fills in confirm = false when bit 8 of the mask is set, and it throws UnsupportedOperationException when a non-null handler is passed. The helper's comment notes that the other mask bits change nothing, so a mask of 12 still sends false. Once createOrderRequest carries its own explicit boolean, there is no reason to keep a default-argument bridge for a second creation path. Keeping both would leave two ways to create an order with different argument orders. Any remaining caller of createOrder, createOrder$default or checkPriceOrderList still needs a look, since those would stop compiling.

I am also adding two lookups the screens need. fetchOrderItems takes a userId, a tripId and a List<String> of order statuses and returns a MyBookingResult. fetchCarInfo takes a token, an int orderId and a userId and returns a PayUrl. updateOrder and recalculatePrice return heterogeneous JSON, so for now they get Single<List<Object>> rather than an invented model. updateBooking gets MyBookingResult and fetchOrderDetails gets Single<List<MyBooking>>. confirmOrder keeps its parameters and only gains the OrderResponse type.

This needs a batch of new imports: BaseResponse, PolygonResponse, IwayAddress, PayUrl, RecommendedResult, CheckTimeResult, CancelResponse, CancelableResult, MyBookingResult, VoucherResult, LoyaltyPayUrl and java.io.InputStream. The Companion field and its private constructor stay as they are. Every implementation or fake of OrderApi has to be brought in line with the new signatures. I should check whether such implementations exist before assuming the build is clean.

For tests, I would pin the types and arity. A fake OrderApi should compile against the new signatures. A subscriber to fetchBookingsPage should receive a MyBookingResult with no cast. Any call site that passes the old confirmOrderWithPayment, createOrderRequest, payOrder or rateOrder arguments should now fail to compile, and that failure is the point. fetchOrderItems should pass its status list through unchanged, including when the list is empty.